The profile response handler, and several other listeners and helpers, do their null checks, string comparisons, string joins and "property not initialized" failures through a helper class `h.o.c.j_2`. Its one-letter methods (`e`, `d`, `a`, `i`, `k`, `c`) are unclear, so a reader cannot tell which call asserts, which compares and which concatenates without looking each one up. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same fields filled, the same toggle state and label text, the same failures.

In `ProfileResponseListener` every runtime check goes through `h.o.c.j_2`. From the call sites I can tell what each method is used for. `e` checks the captured `this$0` fragment. `d` follows several `data.getString(...)` calls and the `subPlan.getString("expiration_date")` call, and labels the value with its source expression. `a` is the equality test behind the `"null"` plan check and the `"no"` toggle check. `i` builds the "Created on - " label from `regDate`. `k("profileBinding")` comes just before every `throw null` in the branches where `profileBinding` is null. The same pattern appears in `StringHelper`, `DebtResponseListener`, `DebtErrorListener`, `RateAppClickListener` and `DebtSummaryObserver`. `StringHelper` also uses `c` before reading a text length.

The problem is readability, not behaviour. The name `j_2` and its single letters say nothing. A condition such as `!j_2.a(plan, "null")` hides the fact that it is a null-safe equality test, and that fact is what the surrounding comments rely on. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods are named for what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I prefer this to writing local wrappers or inlining plain `==`/`equals` and `+`. Inlining would change behaviour on nulls: `equals` on a null receiver throws, while `areEqual` does not. It would also lose the exact exception types the current checks raise. Keeping the intrinsics keeps those semantics.

Before relying on that, I need to confirm that each `j_2` method really matches the intrinsic I map it to. `d` should throw on null with the expression text. `a` should be null-safe `equals`. `i` should be the receiver's string plus `String.valueOf` of the argument, so a null `regDate` still shows as "Created on - null". `k` should throw the uninitialized-property exception carrying the name. If any of them differs, for example if `i` drops nulls, the mapping is wrong for that call. I also need to check that the Kotlin runtime classes are on the compile classpath. They probably are, since the app is Kotlin-based.

I am deliberately not changing the logic around these calls. The `throw null` after each uninitialized-property call stays, because the Java compiler still needs it to end the branch. The outer `catch (Throwable thrown)` still sees the same exceptions. The order of work stays the same. `message` is read before `data.length()` is checked, fields are stored on the fragment before any view is touched, and an invalid `plan` string still aborts the rest of the handler. The visibility task still gets the raw `is_profile_public` string.

In `ProfileResponseListener` I use the fully qualified name, matching how the file already spells `h.o.c.j_2` inline. In files that import `h.o.c.j_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. `StringHelper` also imports `h.u.d_2`, which stays. More files than these use `j_2`, so I need to search the whole project. Leaving one behind would keep the old helper in use.

A test should feed the handler JSON fixtures and check the fragment afterwards. It should cover four cases. A full `data` object fills `fullName`, `email`, `phone`, `address` and `businessName`. A `plan` of the literal text "null" leaves the plan views alone. `is_profile_public` set to "no" leaves the switch unchecked, and any other value, including an empty string, turns it on. The first label reads "Created on - " followed by `reg_date` exactly as sent. A separate case with `profileBinding` unset should still end in the uninitialized-property exception naming `profileBinding`, handled by whatever the existing catch block does.